ParseDWordEBV in CTypeEBV is supposed to return false when the buffer runs out partway through an extensible bit value. Its current guards never catch an empty buffer, so it reads past the available data. Truncated input should fail the parse cleanly.

ParseDWordEBV reads an EBV one byte at a time. Before each read it checks data.readable_length() against 0, and after each byte it returns true if the continuation condition says the value is complete. A length can never be less than zero, so each guard is always false. When the buffer is empty or the value is cut off mid-sequence, the method goes on to read a byte that isn't there. What happens then depends on how BufferPack handles an over-read, which I still need to check: it may throw or hand back garbage. Either way, the caller doesn't get the clean false the doc comment implies.

Each read consumes exactly one byte, so the correct guard is "fewer than 1 readable byte." I'm changing all five checks the same way and leaving everything else alone, including the early returns and the m_len counting. A test should confirm that an empty buffer returns false, that a buffer ending mid-value with the continuation bit set returns false, and that a complete multi-byte value still parses to the same result and length.